The reply click handler styles the comment input with a bare numeric resource ID. That number breaks silently if resources are regenerated or reordered, and it is unreadable. The handler should refer to the reply input background by its named drawable reference, like other view code is being changed to do.

Right now ReplyClickListener.onClick calls setBackgroundResource(2130837580) on the edit text it gets from WeShopCommentListView.getCommentEdit(adapter.view). It then requests focus and places the cursor after the "@nickname:" prefix. The literal only works while the generated R table happens to give that drawable this exact value. Any resource added or removed can shift it, and the input would then quietly take on a different background. I'll replace it with R.drawable.reply_input and import cn.zhui.client1821936.R, which this file doesn't import yet. The focus and selection logic stays as it is.

This is the same cleanup the sibling runnables are getting: AddCommentRunnable and CommentSubmitSuccessTask switch 2130837522 to R.drawable.comment_input. The reply drawable must actually exist under that name, so I need to check that reply_input is defined in the drawable resources. For a test, I'd click reply and assert that the edit's background is the reply_input drawable, that it has focus, and that the selection is 2 plus the nickname length.